The SDK config service's unique id currently returns the device id, so anything built on it, such as the user info given to RN pages as sdk_open_id, follows the device and not the signed-in account. It should identify the logged-in user, and be empty when nobody is logged in.

Right now `getUniqueId` in `Proxy__GameSdkConfigService` asks `IMainInternalService` for the device id. That is stable per device, but the value is meant to identify the signed-in user. Two accounts on one phone get the same id, and a logged-out session still reports one. The account service already gives me what I need: `ITTAccountService.getUserInfo()` returns a `TTUserInfo`, which has `getUserId()`. I'll return that. When there is no user info I'll return an empty string rather than null, so callers that put the value into JSON, like sdk_open_id, get "" and not a null. This is the only use of `IMainInternalService` in the class, so its import can go.

The RN module test should pin both states. With no session, isLogin should be false and getUserInfo should give an empty sdk_open_id. After the game triggers a login and things settle, sdk_open_id should equal the account service's user id. Probably the session has to be cleared again before the secret-uid check, so that later cases start from the logged-out state.